Opening a shared song link has two rough edges. If the user leaves the link screen before the song's details arrive, a dialog can still try to show on the closed screen. A seek value that is not a whole number, such as 2.5, should not break the link; the song should simply play from the start. Both cases need to be handled and covered by tests.

Today the link screen looks up the song by its item id and shows a dialog with the title once the answer comes back. Nothing probably checks whether the activity is still alive at that point, so finishing it right after create and start can still show a dialog on a dead window. The seek parameter is probably parsed as an integer, so "2.5" likely throws or drops the link instead of being ignored. I want the reply path to bail out when the activity is finishing or destroyed, rather than cancelling the request, because a guard at the point of use also covers late callbacks. A seek that does not parse should fall back to zero, not abort the whole link.

The test should build LinkActivity with item=2001, finish it at once, settle the network, and assert that no alert dialog exists. It should then open item=2001&seek=2.5 and check that the dialog's dynamic_title reads "Morning Rain". Other screens are getting recreate checks as well, and the fix needs to fit with those.